The effective band curve of equalizer settings is reached through a function call, `effectiveBandsDb()`, although it is a derived value of the settings. It should be read as a property, `effectiveBandsDb`, like the other fields. Equalizer editing must behave exactly as it does now.

Right now `setBandGain` and `setFilterType` both call `settings.effectiveBandsDb()` to get the curve currently in effect. `setBandGain` pads or trims that curve to exactly ten bands before changing one of them. `setFilterType` copies it into `customBandsDb` when CUSTOM is chosen. `EqualizerSettings` is turning that function into a property, so these call sites have to drop the parentheses or the build breaks. Other callers elsewhere in the project probably need the same edit. I'd rather not keep a function next to the property for compatibility, because that leaves two names for one value.

The property should be a computed getter, or at least derived fresh for each instance. It must follow `preset` and `customBandsDb` after `copy`, so a stale curve is never read. Nothing else here changes: an out-of-range band still returns the settings untouched, and the padding rule stays the same. Tests should pin down that choosing CUSTOM keeps the sound unchanged and that switching away keeps the custom bands.